The Mini2 driver no longer matches the shared driver contract that the Mini3 and Spectro L drivers now follow. It still gets its device surface by delegating wholesale to the sensor, and it exposes the old method shapes: a supported-channels getter, a mode-validation step and a read call that takes an array. It also reports signal strength from a signal queue, while the contract defines that value as battery level in percent. Mini2 should implement the same connect, measure, error-reporting and property surface as the other drivers, so callers can treat every sensor the same way. Its measurement results must not change.

Right now DriverMini2 implements Driver and also delegates Device to its Sensor2 through `Device by sensor`. That delegation is where state, type, isConnected, serial number and probably the setListener calls in the error paths come from. Its own overrides use the old contract: getSupportedChannels(), validateMode(listener) which calls sensor.addListener, and readMeasurements(Array<MeasurementMode>). The Driver interface has moved on. It now declares supportedModes as a property, reportError(error), connect(listener), and execute(vararg modes). It treats serialNumber, isConnected and signalStrength as properties, and it documents signalStrength as battery level in percent. DriverMini3 and SpectroLDriver have already moved to this shape. Mini2 is the one left behind.

I am dropping the Device delegation rather than keeping it next to Driver. Driver now declares state, type, isConnected and serialNumber itself, so inheriting them from two interfaces is at best ambiguous. I forward each one explicitly to the sensor, the same way the other drivers forward to their Hardware. reportError goes to sensor.reportError. The method bodies call setListener(result) in several failure branches. To avoid touching every one of those, I add a small private setListener(error) that forwards to reportError. Those branches therefore keep ending the operation through the sensor's error path. supportedModes returns the existing supportedChannels array, which holds only M2.

signalStrength currently reads sensor.signalQueue and runs it through DriverCommon.signalStrengthOf. Under the new contract it should be the battery level, so I return sensor.batteryLevel. Whether a null battery level correctly maps to "unknown" depends on Sensor2. That needs a look, though the contract does allow null.

Several Sensor2 members change name along with this, and the calls have to follow. addListener becomes initialize, which connect() now calls. readRawScan becomes requestRawScan, used for both the dark scan and the LED scan. The two offset values are now read from sensor.measurement and sensor.fallback. Those names are unclear to me, so I need to confirm they still carry the X and Y offsets, including the Short.MIN_VALUE sentinel. The dark-compensation branch depends on that sentinel: when either offset equals Short.MIN_VALUE, the raw LED scan is used as is. The SpectralMeasurementA constructor call switches to positional arguments. The order must stay status, D55 factors, D65 factors, offsetX, offsetY, the dark-model flag (applyOffsets), the moving flag, and SUPPORTED_TYPE. Swapping the two factor arrays or the two offsets would compile and silently corrupt results. The Device import goes away and resolveModel is imported, which the init check probably uses.

Some behaviour has to stay the same. execute still refuses when state is not IDLE. The LED-off dark scan still has to follow the successful setLeds(0x00). The 10 ms delay before the LED scan stays. Only M2 is put in the result map, however many times it was requested. Because execute now takes a vararg, callers that passed an array need a spread or a rewrite. DeviceCompat and any other users of validateMode, readMeasurements or getSupportedChannels for Mini2 need updating, and I still have to check those.

Tests should cover the following. Constructing the driver with a non-MINI2 sensor throws IllegalArgumentException. supportedModes holds exactly M2. connect returns false when sensor.initialize fails. execute returns an error without touching the LEDs when the sensor is not IDLE. A failed raw-scan request leads to sensor.reportError. signalStrength equals the sensor's battery level. On a successful run, the measurement must carry the offsets and factors in the right fields, and the dark compensation must be skipped when either offset is Short.MIN_VALUE.